The "view logs" indicator only turns on when the archiver's own report has log entries. A request can cover several reports and widgets, so their logs are missed. The indicator should appear whenever any report or widget mapped to the request has logs.

Right now `isViewLogs` queries REPORTLOGS with an EQUAL criterion on REPORTID against `reportParams.reportID` alone. An archiver is tied to a `requestId`, and `ReportsArchiverHandler` keeps two maps, `reportIdVsRequestId` and `widgetIdVsRequestId`, linking ids to requests. That means widget logs, or logs on other reports under the same request, never turn the flag on. I'll add a handler method that walks both maps and gathers every id mapped to this request. Then the query can use an IN criterion over that collection instead of the single report id. Asking the handler is better than widening `reportParams`, because the maps are already the source of truth for what a request covers.

One edge case worries me: if nothing is mapped yet, the IN list is empty. How the query layer handles an empty IN still needs a look. The widget cache test needs a matching change. It should register a widget through `util.getArchiver` before checking `viewLogs`, so the mapping exists. It should then assert the flag is false before a log entry is added and, presumably, true after.